The instant request screen always reads on-duty fleters from the hard-coded test collection in Firestore, so release builds would look at test data. The collection it watches should depend on the build, so that production users see real on-duty fleters and test builds keep using test data.

Right now InstantRequestActivity turns off Firestore persistence and then builds a CollectionReference from the literal "onDutyFletersTest". It takes docReference from that collection, keyed by AppController.getLoggedInUser().getId(). Every build variant hits the same test collection, so there is no way to point a production build at real data without editing source. I want the collection name to come from BuildConfig, defined per build type or flavor in Gradle, instead of a runtime check like BuildConfig.DEBUG with two literals. That keeps the choice declarative and lets more variants have their own names later.

The Gradle build config field has to exist for every variant, or compilation fails. Since no other code file changes along with this one, I need to check that the build script defines it, and that the test value stays "onDutyFletersTest" so current debug behavior doesn't change. The side that sends the countdown shares this document, so it probably needs to use the same name too, and I should look there. A check should confirm that each variant resolves to the expected collection name.